The failure report produced after an import is unreliable. With a locally uploaded template, only one failed row survives in the error workbook: each failed row overwrites the last. Files whose names contain extra dots, such as "staff.2024.xlsx", come back with the name cut at the first dot. The error and full workbooks sometimes lack their copied cell styles, and when both report files are written, one download URL can be lost from the task's cache entry. Every failed row, correctly named and styled, and both links must reach the user.

The handler builds two streaming workbooks, one for error rows and, unless the import is error-only, one for all rows. It copies every style from the source styles table into each workbook, indexed like the source. Today that copy is wrapped in ThreadPools.executeOnce under fixed keys. So it probably runs on another thread, perhaps only once for that key. Yet initStylesMap runs right after, and rows start being written at once. The workbook's style table is not thread-safe, and nothing makes the row writer wait for the copy. Styles can be missing, half built, or created at the same time as other workbook work.

I will run both copy loops inline on the calling thread. The loops, the null check on the style map and the initStylesMap calls stay as they are. I am not going to add a latch or a future to wait on the pool task. Copying a few hundred styles is cheap, and doing it in line removes the race and any chance that a once-only key skips the copy for a later import.

The local-upload bug sits in the row handler. When tplgenmode is "localupload", sheetReadRow is recomputed from the context's read-row map, and then curErrorLineNum is set to sheetReadRow on every row. Each failed data row therefore lands on the same output line. I will reset the counter only while currRowNum is at or before sheetReadRow, that is up to and including the column-name row. Data rows after it keep counting on from there. One thing I still need to check is whether rows before sheetReadRow pass through this path in a way that matters. They would also set the counter to sheetReadRow, which seems harmless.

The report file name currently uses getFileName().split("\\.")[0], which drops everything after the first dot. I will strip only the last dot and what follows with replaceFirst("\\.[^.]*$", ""). A name with no dot is then kept whole. The special-character filtering that comes after still runs on the result. A name starting with a dot and no other dot would become empty, but that is no worse than before.

writeUrlCache reads the shared per-task "urls" map from the cache, adds one key, and puts it back. The two files are uploaded on two threads, so two writers can each read the old map, and one entry is lost. I will make the method synchronized. That only helps if both uploads go through the same handler instance, which is probably the case since both workbooks belong to one handler. I will double-check that before relying on it. The comment near the read should then describe the locking and not the race.

For tests, the important case is a locally uploaded template with two failing rows around a good one. Both failed rows must appear on consecutive error-sheet lines, with nothing after them. A test of the file name with a multi-dot name would pin the extension handling. The style and cache fixes are timing-dependent and hard to assert directly. At most I can check that both URLs are present in the cache after a non-error-only import and that error cells keep their source formatting.